In the GDT loader factory, ad types 8 and 9 point to loaders named SplashAdLoader2 and InterstitialAdLoader2. The "2" suffix doesn't say which network or ad format they serve, which makes them hard to find and confuse. Give them names that say what they are.

In AdLoaderFactory3, adType 8 builds a SplashAdLoader2 and adType 9 builds an InterstitialAdLoader2. Both extend GdtActivityAdLoader. The interstitial one wraps a UnifiedInterstitialAD. The splash one fetches the ad first and shows it later in doShow. The neighbouring branches already use names like GdtExpressNativeLoader and GdtBannerAdLoader. So I'm renaming the classes to GdtSplashAdLoader and GdtUnifiedInterstitialAdLoader and moving their files to match. That is a cleaner fit than adding aliases or keeping the old names next to the new ones.

Constructors and signatures stay the same, so the factory only has to change which class it instantiates. The adType numbers and arguments stay as they are. I still need to search the project for any other references to the old names, such as imports, reflection strings or proguard keep rules, and update them. A test should check that types 8 and 9 still return loaders of the new classes.